The generated property-access code for GenerateStrategy and its sibling datasource-operation classes depends on bare numbers. Property ids are hard-coded in the iGet, iSet and iInverseSet switches, and initIProperties picks properties by index through a shared static scratch field. Nothing ties those numbers together. If the model's property order changes, the switches and the initialization can quietly drift apart. The static scratch field also means initialization cannot safely run concurrently. I want each property id to have one named definition that the switches and the initialization both use, with the same runtime behaviour as today.

GenerateStrategyImpl has a static PROPERTY_ID field, and only initIProperties touches it. That method sets the field to 0 and fetches FLAT_BYTE_GEN_D_S_O from getAllProperties(true). It then sets the field to 1 and fetches RECORD_SEPARATOR. Separately, both iGet overloads, both iSet overloads and iInverseSet switch on getPropertyId() using the literals 0 and 1. The comment on initIProperties says index 0 is flatByteGenDSO and index 1 is recordSeparator. That comment is the only link between the index used at initialization and the ids in the switches.

The need is maintainability, not a wrong result today. The same pairing of numbers appears in five switches and one initializer, and it has to stay consistent with the model's property order. ColumnFeatureImpl, FixedWidthParseStrategyImpl and FlatByteGenerateDataSourceOperationImpl follow the same pattern. FixedWidthParseStrategyImpl uses ids 1 through 6, and FlatByteGenerateDataSourceOperationImpl uses 6 through 10. The comment in FlatByteGenerateDataSourceOperationImpl notes that the shared static field makes initIProperties unsafe to run concurrently with itself. The scratch field carries no information; it is just a mutable global standing in for a literal.

One option is to make PROPERTY_ID a local variable. That removes the shared state but still leaves the switches on raw literals. Another is to look up each property by name during initialization. That would decouple the initializer from ordering, but the switches would still compare against numbers. I prefer to define the ids once as named constants on DatasourceoperationIPackageImpl, for example GENERATE_STRATEGY__FLAT_BYTE_GEN_D_S_O and GENERATE_STRATEGY__RECORD_SEPARATOR. Then every case label and every get(...) call in initIProperties refers to the same name. Because they appear in case labels, these constants must be compile-time static final ints, not values computed at class load. This also matches how the sibling classes are being handled, so the package stays uniform.

The values must stay exactly what they are today: 0 for the containment reference and 1 for recordSeparator. The comment in iInverseSet says the containment property is set before the container so the opposite property with id 0 can be found. That reasoning still depends on the constant being 0, so I keep the comment accurate rather than renumbering anything. The default branches that throw IllegalArgumentException for unknown ids stay as they are. The null-to-empty-string handling for recordSeparator in iInverseSet is also untouched. Behaviour should not change at all; only where the numbers are written changes.

Besides removing the field and rewriting the switches and initIProperties, I need to check two things. DatasourceoperationIPackageImpl must actually define these constants with the right values. GenerateStrategyImpl also needs to see that class, which probably means an import unless it sits in the same package. The other implementation classes in this package get the same treatment, and their constants must line up with their existing literals. Anything else that reads these ids by number probably deserves a look as well.

A test should pin down the agreement between the two sides. After initIProperties runs, each Properties constant's getPropertyId() should equal its named id. That constant should also be the element at that index in getAllProperties(true). Beyond that, I would round-trip iSet and iGet for recordSeparator and for the container reference. I would check that iInverseSet with null on recordSeparator yields the empty string, and that an unknown property still raises IllegalArgumentException.